When synchronized translation is on, a track's translation sits above its track box, or below it if there is no room above. Track rectangles can reach past the edge of the displayed page image. The box and its translation then spill off the page and get placed or sized wrongly. Track display areas should stay within the shown image.

TrackInfoContainer gets its per-page tracks from bookPage?.track_info, and each track's position comes from its own show rect. Nothing limits that rect to the page image's shown size. The translation template works from the rect it is given: it reads the width and compares rect.top with the translation height to choose top or bottom placement. An overflowing rect therefore produces a wrong width and a wrong placement decision. I will add a helper on the container that takes a RectF and returns a copy intersected with 0,0 to imageShowWidth, imageShowHeight from bookPage.imageInfo. It copies instead of mutating, so the track's stored rect stays intact. If imageInfo is missing, it returns the input unchanged.

One edge case needs care. When the rect lies entirely outside the image, RectF.intersect returns false and leaves the copy unmodified, so the original bounds come back. Callers should probably be checked against that. The callers that build the desiredRectF passed to applyTranslationToTrack still have to be wired to this helper. A test should pin down clipping on each edge, the pass-through when imageInfo is null, and that the input rect is not changed.